A test print on one printer currently holds up every other printer. Starting a print session takes a manager-wide lock and keeps it until the session ends, so a test print on one device stops sessions on every other device until it finishes. That lock also doesn't stop the one thing that matters: ordinary jobs added with addPrintJob still get queued on the printer under test, and they can end up mixed in with the test print. The goal is for a test print to affect only its own printer, which should take no new jobs until the test finishes, while the other printers keep working normally.

Right now beginPrintSession does two things. It takes a shared ReentrantLock, sessionLock, and then calls lockPrinter, which adds the printer to lockedPrinters. endPrintSession undoes both steps and only releases sessionLock if the current thread holds it. The lockPrinter doc says a locked printer is kept away from the printer thread. But addPrintJob loops over every printer and calls enqueueJob without looking at lockedPrinters at all. So during a test print, regular jobs still pile up on that printer's queue. Meanwhile the shared lock blocks session callers for unrelated printers. It also blocks on a thread that may be the UI thread, and if end runs on another thread, the lock is silently left held.

My fix moves the protection to where jobs come in. In addPrintJob I skip any printer that is in lockedPrinters, so the locked printer isn't offered the job and isn't counted in `queued`. With that in place, sessionLock has nothing left to do, so I remove it and the ReentrantLock import. beginPrintSession and endPrintSession become thin wrappers around lockPrinter and unlockPrinter. I also considered keeping a lock per printer, but the test print goes straight onto the printer's own queue and waits for its result. Excluding the printer from new offers is enough, and it can't deadlock. The class comment and the lockPrinter doc need rewording to say "offered no new jobs" rather than keeping the thread off the printer.

There are edge cases to check. If every printer is locked, `queued` stays 0, so I need to see what addPrintJob does in that case and make sure the job isn't quietly lost without the caller noticing. Jobs that were already pending before the lock still sit on the queue ahead of the test print. That is unchanged, and whether it's acceptable still needs a look. Tests should check three things. First, a job added while a printer is locked doesn't show up in that printer's getPendingJobs but does go to the other printers. Second, after endPrintSession the printer receives jobs again. Third, two sessions on different printers can overlap without blocking each other.